Completing the profile screen still calls the view model's old profile-saving method. As part of the broader move to clear, descriptive names across the app, this caller has to call the renamed profile update method on the view model. Then it keeps compiling and keeps storing the decrypted profile the same way.

Right now CompleteProfileRunnable decrypts six fields from the response's profile with AppUtils.decrypt: first name, last name, date of birth, address, state and gender. It passes them to viewModel.saveProfile. Then it starts DashboardDefaultActivity and records "Complete" through AppUtils.saveProfile. The view model's method is being renamed to updateProfile, in the same spirit as other callers moving to readable names such as getActivity, getContext, and repository instead of serviceContext. So this call site must follow or it won't compile. I'm renaming only the call. The arguments, their order and the decryption stay as they are.

I'm not touching AppUtils.saveProfile. It is a separate static helper that stores the "Complete" mark, and the two names are easy to confuse. The null behaviour stays as the comment describes: a null getData() or getProfile() still throws before any navigation. I still need to check that no other caller uses the old view model name. A test should confirm that the six decrypted values reach updateProfile in order, and that the dashboard launch and the "Complete" mark still follow.